Localized strings are fetched through ColorUtils.getString3, a helper whose name doesn't say what it does or how it differs from the other getters. That makes it easy to misuse. Call sites across the app should read their string resources through one clearly named accessor.

Right now ProFeatureItem sets its title for feature types 0 and 1 from ColorUtils.getString3, using the senior sticker and senior filter string resources. Type 2 sets a literal title and description, and any other type leaves the title null. Many other classes call getString3 the same way to build toasts, button text, undo labels and list captions. The "3" suffix is unclear, and it suggests there are variants to choose between. I want all these reads to go through a plain getString taking a resource id. I'm renaming at every call site rather than adding an alias next to getString3, because an alias would leave two names for one behaviour.

This is purely a rename. The resource ids, the format arguments passed to String.format and the branching on feature type all stay the same. I still need to check that a ColorUtils.getString with the same signature and behaviour exists, or is introduced in that class. I also need to grep the whole project so no getString3 reference is left, since any leftover breaks compilation. A test should pin down that getString returns the same text getString3 did for a sample id, including the %s-bearing tips strings.